The history-order screen FindHistoryWeiTuo, and the open-order fragment WeiTuoFm next to it, use names that mislead readers. The field holding the API's order list is called rpHoldOrderList, which suggests held positions rather than history or limit orders. The two date-picker dialogs are called dialog1 and dialog2, and a formatted timestamp is called par. The names should say what each thing holds, so the code is easier to read and maintain. Runtime behaviour must not change.

In FindHistoryWeiTuo, the handler's message 1 branch casts msg.obj into a field named rpHoldOrderList. It then builds a TradeHistoryWeiTuoListAdapter from that field. The name looks copied from a holdings screen, and it misdescribes a list of RpHistoryWeiTuoOrder. I'll rename it to orderList. In onClick, the ly_starttime and ly_endtime cases each create a MyDatePickerDialog, named dialog1 and dialog2, and show it. Naming them startDateDialog and endDateDialog makes it obvious which picker goes with which flag value. The flag value is 0 for the start date and 1 for the end date.

WeiTuoFm has the same copied name on its List<RpLimitOrder>, so I'll rename that to limitOrderList. I also have to update its uses: the adapter construction and the item click listener, which calls showAlertDialog with limitOrderList.get(position-1). In its cancel-order code, the local timestamp par becomes time, which is what setRttime receives. These are purely local renames, and I'm choosing them over any restructuring so that behaviour stays untouched. The position-1 offset, the time zone and the handler logic all remain as they are.

The main risk is a missed reference. The fields keep their package-private visibility, so another class in the same package could read rpHoldOrderList. I still need to search for any outside uses before renaming, because the compiler would catch a stale reference anyway but I'd rather know up front. No behaviour changes, so a test only needs to confirm two things. First, the history list still fills from message 1. Second, tapping a WeiTuoFm row still opens the dialog for the matching order.